PosterCard and LandscapeCard each carry their own full copy of the focusable card frame: the rounded surface with its card colours, focus scale, stroke and focused border, and the title and optional subtitle text below it. Only the size and the artwork differ. When someone changes the focus styling or the text treatment on one card, the other falls out of step. The two cards should share a single definition of that frame, so every tile looks and behaves the same. Sizes and appearance should stay exactly as they are now.

Right now LandscapeCard builds a Column of width 224.dp holding a Surface of height 126.dp. The Surface has the rounded shape from q.cardRadius, colours from q.card and q.text, a focused scale of q.contentScale, a 1.dp q.stroke border that turns into a q.outlineWidth q.ice border on focus, and a transparent glow. Under it sit the title text and, when the subtitle is not blank, the subtitle text. PosterCard has the same thing line for line, except it is 132.dp by 198.dp and draws plain fill-width artwork with no logo handling. That duplication is the whole problem.

I'll move the frame out of LandscapeCard into an internal composable that takes the title, subtitle, click handler, modifier, a width and height as Dp, and a composable slot for the art. Both cards then just pass their own dimensions and Artwork call. I prefer a content slot over an image-URL-plus-flags parameter list. The isLogo case needs padding, fit and transparency that posters never use, and the slot keeps that choice inside LandscapeCard instead of teaching the shared frame about logos. The helper lives beside LandscapeCard, so this file needs the Dp import. PosterCard's file can then drop its Column, Surface, Border, Text, theme and font imports.

Behaviour should stay identical: same dimensions per card, same focus border and scale, the subtitle still hidden when null or blank, the logo still padded by 18.dp. A screenshot or UI test should pin down both card sizes and the focused border for each, plus the presence or absence of the subtitle. Other callers of either card keep their signatures, so they should need no changes, though a quick search is worthwhile.